The magic scene-type strings (the advertisement GUID, the contact GUID and "system_msg") are copied as literals across many contact database helpers, DTOs and the message manager. They must match everywhere, so a typo or a change made in one place silently breaks filtering. Each value should have one shared definition.

Right now ContactDetailHelper's advertisement delete passes the literal advertisement GUID as the scene_type argument. The same literal also appears in ContactDBHelper, NewlyContactsHelper, SceneDBHelper, NewlyContactsDto's equality check and MessageManager, which stamps it on stored push messages. Nothing ties these copies together. The comments in NewlyContactsHelper even warn that several exclusion lists must stay in step. I'm adding SCENE_TYPE_AD, SCENE_TYPE_CONTACT and SCENE_TYPE_SYS to the existing com.jh.contact.util.Constants class rather than making a new enum. The values are plain strings bound straight into SQL selection arguments, and an enum would need .name() or mapping calls at every call site.

This is a pure refactor. Each constant must hold exactly the old literal, or queries will return or delete the wrong rows, because existing stored rows keep the old values. Other files that still hold these literals probably need the same replacement, and I should search for them. A useful test compares each constant with the expected string and checks that the ad-row delete still removes only rows of that scene type.